The screens code repeats the same two chores in several places. Reading the whole content of a document the user picks is written out twice, once when a key file is loaded on the activation screen and once when a backup is restored, each with its own stream handling. Opening a mail to support, and copying the text to the clipboard when no mail app exists, is also written twice, for the activation confirmation and for the update request. Each chore should have one implementation so that fixes and behaviour stay the same everywhere, while every screen keeps the messages it shows now.

Right now each GET_CONTENT callback opens its own stream. On the activation screen the callback opens an InputStream from the content resolver, reads it with ByteStreamsKt.readBytes, decodes it as UTF-8, trims it and stores it in key before calling activate. The restore callback does the same read but writes the bytes to restore.sdb in the cache dir. Both wrap the IOException in an UncheckedIOException. The two mail buttons each build an ACTION_SENDTO intent to the support mailto address with an encoded subject and body. On ActivityNotFoundException each calls ResultCallback.of(context).a(new oc(text)), which from its use is the clipboard copy, though the names are unclear. Then each reports to its screen.

There is no bug here, only duplication. If the mailto format or the fallback has to change, it has to change in two places, and the copies can drift apart. So I will add two small static helpers next to the existing copyToUri, which already does the same job in the other direction. The read helper takes a context and a Uri, returns the bytes, and keeps the try-with-resources and the UncheckedIOException wrapping exactly as they are. Each caller keeps its own handling of the result: the activation screen still decodes as UTF-8 and trims, and restore still writes the bytes to the cache file and then checks DatabaseMigrator.isSqliteFile.

The mail helper is the harder one to shape, because the two callers react differently. The activation button sets a message only when no mail app is found. The update button sets status in both cases, with different text for each. I could pass in callbacks or message strings, but returning a boolean is simpler: true when startActivity succeeds, false after the fallback copy. The activation caller sets its message when the result is false. The update caller picks between its two strings with a conditional. The subject is a parameter, since the two subjects differ, and the address stays fixed inside the helper because both callers use the same one.

Order matters in the update flow. Before, the status "Открыто почтовое приложение" was set only after startActivity returned without throwing. With the helper, the boolean is computed before setValue runs, so the status still follows the real outcome. The copy still happens before the failure message appears, as it does now. Encoding stays the same: Uri.encode on both subject and body.

The other branches of these screens stay as they are, and so do the message texts. The remaining files that change with this one probably only follow the new shape and still need a look. I also need to check that the imports for InputStream, IOException and UncheckedIOException still have users in this file after the inline blocks go. They probably do, through the helpers and copyToUri.

A test should pin down that the mail helper returns true and copies nothing when an activity handles the intent. It should also check that when startActivity throws ActivityNotFoundException, the helper returns false and hands exactly the body to the copy path. The built Uri should carry the encoded subject and body, with Cyrillic text kept intact. For reading, the helper should return the stream's bytes unchanged. A key file with surrounding whitespace should still end up trimmed in key, and a restored file should still be checked by isSqliteFile before use.